Playing a game of pool does not work end to end yet. There is no game screen that lays out the table, racks the balls and draws the cloth, cushions, pockets and balls. After the first shot, later shots do not move anything. Balls that nearly touch are judged at the wrong distance, so contacts go wrong. With no audio device, pause and resume lose track of which sounds were playing, and new sounds ignore the chosen volume. Text on the highlighted menu row is cut off. Loading saved records is slow. All of these should behave correctly.

The shot simulation exists, with strike, updateBodies and the cushion and pocket handling. Nothing builds the match's table, solver and cue, places the balls, or draws them. I will add a function that opens the game screen. It creates the table (type 126), the solver (175) and the cue (173) into the match's slots 5, 2 and 3, racks the balls, and builds the window (124) and scene (169) linked both ways. It sets up the scene's body at display size and makes the window the root's slots[4]. The rack places a five-row triangle with its apex a quarter of the table's length down, at the centre line, with a 2114 (ball radius) step across and 3662 between rows. The cue ball goes seven eighths of the way down the length through placeWithinBounds. The drawing scales one table width to the target's pixels, keeping a 1:2 aspect. It draws a wooden rim, green cloth, black pockets, and only the balls whose target is null, coloured from a 16-entry table.

strike resets the ball and clears its contact column, but it leaves the simulation's enabled flag as the previous shot left it. If the advance loop only steps the simulation while enabled is 0, as seems likely, the next shot never runs. Setting enabled to 0 in strike fixes that where the shot starts, so callers do not need to remember it.

The pair distance passes (dx²>>16 + dz²>>16) to approximateSqrt. For balls within contact range, that value is tiny, roughly a few hundred in 16.16. The iteration probably settles poorly so far from 1.0. Shifting by 8 instead of 16 makes the argument 256 times larger, so the root is 16 times the distance. That lands near 1.0, and a shift right by 4 recovers the distance. I should check that dx and dz are small enough at that point that dx*dx>>8 still fits an int. The 4228 and zero checks stay as they are.

On sound, capture asked each Player whether it was STARTED. On a phone with no audio device there is no Player, so nothing counts as playing and resume restores nothing. The clip entity's own enabled flag is the game's record of playing, so capture reads that instead. scrollTo only reached existing Players. I will also store the volume as the colour of each channel's type 104, so a clip started later can read it. The VolumeControl code moves into a small setLevel helper that other code can call when a Player is created. playerOf keeps its behaviour, with its local renamed to clip.

Two smaller fixes. fillClippedRect apparently leaves the Graphics clipped to the highlight rectangle, so the row's label gets cut. I will reset the clip to the full width and height right after filling. readEntry pulled bytes one at a time through readByte. Since the stream keeps its buffer in slots[0] and its read position in params[1], I can copy length bytes with System.arraycopy and advance the position. This assumes readInt advances params[1] the same way, which I should confirm.

Tests should pin down these points. Opening the game gives a 124 window that is the root's slots[4], with a 169 scene pointing back to it. The table has 16 balls, all in play and inside the table's bounds. The cue ball's z is at least 98304, and the rack sits nearer the top. Drawing onto a 120×240 image should not throw. A second strike should run to rest. Touching balls should collide. On the sound side, capture should report clips by their state, and a volume change should reach a recording Player's level.